In the recharge screen, the helper run when the activity is opened with remark 3 is called loadBalance. It does not load a balance. It requests system info so a merchant id can be obtained. The name should say what the method does, so readers of the remark-3 path are not misled. Behaviour should stay exactly the same.

When the "remark" extra equals 3, onCreate-time setup calls loadBalance. That method posts ApiParams.getSystemInfo() with loading and hands the response to MerchantIdCallBack. Nothing in it touches a balance. The result is a merchant id for later recharge requests. The name is a leftover mismatch, and anyone following the remark-3 branch would expect a balance query. I'm renaming it to loadSystemMerchantId, which reflects both the endpoint (system info) and what the callback pulls out (the merchant id). I'm keeping the request, the false flag and the callback unchanged. I'm not adding a separate balance method or restructuring the flow, because the aim is only clarity.

The method is private, so the only caller to update should be the remark-3 branch. A quick search for other references is still worth doing. The same cleanup touches comments in TnCallBack and RechargeMerchantCallback that described requestTn as an order-status query, and they now say tn request. The exception variable there is also renamed to e. No behaviour test is needed beyond confirming that the remark-3 path still fires the system-info request.